Once a money gift has been sent, there is no check that the user can find it again from home and reopen its receipt with the message. Cover that in the SendMoneyGiftTest suite: after a relaunch and PIN login, tapping the gift's home row should open its receipt showing the gift message.

The existing tests in SendMoneyGiftTest cover sending a gift and the top-up case, where the balance stays at 1250.00 and a "Need to top up 750.00" notice appears. Nothing follows a sent gift back to the home list. I want a test that sends a 150 gift with the fillGift helper, taps through btnNext, action_button and positiveBtn, enters the PIN 1357 and taps btnDone. It then restarts the device, logs in with button1 and the PIN, and taps the "-150.00" row. The restart matters because home should list the gift the next time the app opens, not only in the session where it was sent.

The assertions need to show that the right screen opens, namely GiftReceiptFragment, and that it carries the sender's note as "tv_message: Happy birthday". Checking only the fragment name would not catch a receipt that drops the message. This probably assumes fillGift sets that message, so I still need to confirm it does. The voucher test is being extended in the same way, which makes the style consistent across suites.